The chat tests only cover plain text, but people also send voice notes, photos and GIFs from the chat screen, and nothing checks those paths. In the GIF picker the categories and results come back from the server, yet the lists on screen stay empty, so a GIF can't actually be chosen. I want a test that sends a recorded voice note, a photo from the picker and a GIF to a partner. Each one should appear as the right kind of bubble at the top of the conversation and be saved to that partner's history with the matching message type. The GIF picker also needs to show what it loaded.

Today the chat test class signs up a partner, opens a chat from home and checks text bubbles through a `bubble` helper. That helper lays out the RecyclerView and returns the item view at an adapter position, newest first. Nothing exercises the three media inputs on the chat toolbar: `im_Voice`, `im_Picture` and `im_Emoji`. I want one test that drives each of them the way a user would and checks both what ends up on screen and what lands in `AppData.getChatHistory(partner)`.

The GIF path is the reason this is more than a test. In `ChatImgDialog` the success callbacks add the fetched tags to `imgTitleAdapter.getItems()` and the fetched results to `chatImgAdapter.getItems()`, but neither adapter is told its data changed. The RecyclerViews `rl_title` and `rl_list` keep zero children, and nothing can be tapped. The fix is a `notifyDataSetChanged()` after each `addAll`. A finer notify such as an item-range insert would also work. These lists are filled once per response, though, and the adapters' own structure probably still needs a look, so the blunt call is the least risky choice.

For the assertion I need the actual content view inside the bubble, not the row. The row holds an `fm_mine_chat` container, and its first child is the widget that renders the message. So I add a small `bubbleView(chat, position)` helper. It casts that container to a ViewGroup and takes child 0. Then the test can check that the newest bubble is an `ImVoicePlayView` for voice and a `PicView` for a photo or a GIF.

Voice needs the RECORD_AUDIO permission granted on the shadow application first, or recording probably never starts. Clicking `im_Voice` swaps in the hold-to-talk button `im_record_butoon`, so I wait for it to become visible. Then I dispatch an ACTION_DOWN, idle the main looper for three seconds so the recording has real length (a very short press is probably rejected), and dispatch an ACTION_UP stamped 3000 ms later.

For the photo, I write a few bytes to a file in the cache directory. I click `im_Picture`, take the next activity-for-result from the shadow activity, and feed back RESULT_OK with the file's Uri. For the GIF, I click `im_Emoji`, find the dialog fragment by its "ChatImgDialog" tag, and wait until `rl_title` has children. I tap the first category, wait for `rl_list` to fill, and tap the first GIF. The send is asynchronous, so I wait until the history holds three messages rather than idling a fixed amount.

The test should pin down order and type together. After each send, position 0 is the new bubble. At the end, the history's `type` values read "[5, 2, 1]", newest first: GIF, photo, voice. That shows the GIF is stored with its own type rather than as a plain image, even though both render as `PicView`. Using fresh id tokens for both users keeps this history separate from the other tests. If the notify calls were missing, the GIF waits would time out with a named reason, which is the regression I want caught.